On the help/FAQ screen, a failed FAQ request is silently swallowed. The list just stays empty, and the user gets no hint that anything went wrong or that retrying might help. The request is also never cancelled when the screen's view goes away, so its result can land after the user has left. A failed load should tell the user briefly that something went wrong. Leaving the screen should stop any pending FAQ request from delivering into a view that no longer exists.

Right now Help_profile subscribes to viewModel.getFaq() on the io scheduler and observes on the main thread. The onSubscribe and onError callbacks are both empty. So the Disposable is thrown away, and an error leaves the RecyclerView unfilled with no feedback. The comment above the subscription even says errors and completion are ignored. I'll keep the Disposable that onSubscribe hands me in a field and dispose it in onDestroyView before calling super, guarding against null in case the subscription never started. That is the point where the view, and the RecyclerView that onNext touches, is torn down, so it is a better place than onDestroy. It is also lighter than bringing in a CompositeDisposable for a single request.

In onError I'll show a short Toast using the existing something_went_wrong_try_again string resource. Completion stays ignored, and I'll update the comment to match. One edge case is getContext() being null if the fragment has detached. Disposing in onDestroyView should keep errors from arriving after the view is gone, but that path still needs a look. Alongside this, the adapters get cleaned up so recycled rows reset properly: empty sections clear their header and inner adapter, and answers start hidden. A test should check that an error shows the toast, and that destroying the view disposes the subscription so onNext never reaches a dead RecyclerView.